The camera library's Robolectric tests copy the same scaffolding into several classes. CameraServingTest and CameraPreviewScreensTest each add a back camera "0", initialise CameraHandler with the context and a CameraCustomDefine, and register the status recorder. Each also has its own private 640x480 NV21 request builder and its own main-looper wait with a 5-second limit. The HMS auth tests in the channel package repeat a similar wait as well. These copies drift apart over time and make every new test longer to write. The camera tests and the channel auth tests should each get this setup and waiting from one shared place, with no change in behaviour.

CameraServingTest builds its fixture by hand in setUp. It adds camera "0" with LENS_FACING_BACK through CameraTestSupport, calls CameraHandler.init twice (with the context, then with a new CameraCustomDefine), and registers the StatusRecorder. It also defines private static param(String) and await(BooleanSupplier) methods. The await method idles the main looper every 10 ms until the condition holds or 5000 ms of SystemClock.uptimeMillis pass, then asserts the condition. CameraPreviewScreensTest has the same setup lines and the same await. Its param() differs only in hard-coding id "0".

CameraTestSupport already describes the test device and already has addCamera and context. That makes it the natural home for this code. I'm adding a startBackCamera(StatusRecorder) that does the four setup steps, plus public static param(String id) and await. The two test classes then import param and await statically, so their await call sites and CameraServingTest's param call sites keep the same names and stay unchanged. CameraPreviewScreensTest's param() calls have to change to param("0"). I'm keeping the (String id) signature because CameraServingTest needs ids other than "0" or at least passes one explicitly. A JUnit base class would also work, but a static helper class fits how CameraTestSupport is already used, and it doesn't force a test hierarchy on the tests. The extra setSupportDistributeCamera and setNeedCacheCamera calls in CameraPreviewScreensTest stay in that class, since only it needs them.

The channel tests get their own ChannelTestSupport rather than reusing CameraTestSupport. They live in a different package (com.huawei.dmsdp.channel), and their wait is not the same. It loops at most 1500 times with a 10 ms sleep, it declares InterruptedException, and it does not swallow the interrupt. Merging the two would quietly change one side's timing or exception contract. I'll also put the "latest showing AlertDialog" wait there. HmsAuthTest, and probably the other auth tests, can drop their private copies.

After the move I need to prune imports. CameraServingTest no longer needs CameraCharacteristics, SystemClock, CameraParam, CameraFrameType, CameraCustomDefine or BooleanSupplier. Looper and shadowOf may still be used elsewhere in the class, so I'll check before removing them. This is a refactor, so the check is that the existing tests still pass unchanged: same statuses recorded, same preview screens launched, same dialog interactions. No new test is needed.